The text input start path uses opaque single-letter members on the text input service, such as `a`, `b` and `h`. This makes it hard to see which object is the platform service, which call begins input and which field holds the current session. These should read as named concepts so the session bookkeeping can be followed and checked.

In ActionLambda, when input starts, the code takes the platform service from `session.a` and calls `plat.h(prevData, innerOptions, editCallback, onImeActionPerformed)`. It wraps `session` and `plat` in a new TextInputSession and stores that one object in `session.b`, `resultRef.element` and `state.latestResult`. The nearby comment has to name `session.b` without saying what it holds, which shows the names carry no meaning. I am giving them names: `platformTextInputService`, `startInput` and `_currentInputSession`. The behaviour does not change. The same arguments go through in the same order, and the same newData is written to all three places in the same order.

This is a rename of members on the shared service type, so every caller has to move together. The suspend continuation that opens a session does the same `a`/`b()`/`b.set` steps and needs the matching update. Other users of these members probably exist too and still need a search. The leftover `session.b` in the comment should be updated as well. A test should confirm that after input starts, the current-session field, resultRef and latestResult all hold the same instance.